The test and several call sites reach helpers on the static helper class com.bumptech.glide.e_2 through short, meaningless names such as r1, O0 and K1. Readers cannot tell what is being called. These helpers should carry names that say what they do, so the test's style-resolution step reads clearly.

In ServicesComposeTest, the test for SpanSizeModifier resolves the text style by calling com.bumptech.glide.e_2.r1(style, LayoutDirection.Ltr). It then measures one and two lines with computeTextSize and asserts that the line height is positive. The doc comment on r1 already calls it resolveDefaults(style, direction): unset size, weight, style and synthesis take Compose's defaults. The name simply doesn't match the documentation. The same holds for the siblings: O0 is listOf, K1 is updateChangedFlags, f1 is the current flow host, and so on. I'm giving each helper a name drawn from its doc comment, not adding wrapper aliases, so there is one name per helper.

Renaming a public static method breaks every caller. So SpanSizeModifier, the compose lambdas, ScreenContent, PaymentFieldContent, ErrorRoute and ButtonRenderer all need updating, and I still need to search the project for any remaining uses. Behavior stays the same. The test should keep resolving through the renamed resolveDefaults and should still get the same positive line height.